The screen classes that build the playback timeline and chapter menus use generic field names: background, highlight, positions, items2, optionList, and in some screens indicator, leftList and rightList. These names do not say what each widget is, so the menu code is hard to read and maintain. Every screen should name these fields for what they hold, and the names should match across all screens.

In MainScreen2 the constructor builds the empty timeline image at (219, 972), which it stores in background. It puts a ClippedGroup called progressBar on top, adds the timelineFill image inside it and stores that in highlight. It fills positions with startOffset + i * itemWidth, creates items2 as a row of itemCount empty ImageButtons below the bar, and stores the play/pause/fast-forward/rewind ButtonRow in optionList. These names tell nothing about purpose. background is not the real backdrop either; in the paired screens that job falls to indicator, the graphicBackground image. So I want role names: timelineBar, timelineFill, fillWidths, chapterSlots and rateMarker, and in the paired-select screens backdrop, chapterThumbnail and chapterName.

The fields are probably declared in shared bases such as PanelScreen and PairedSelectScreen, so this cannot be a local edit. The declarations and every reader have to change together: update logic that probably indexes fillWidths to clip progressBar, and code that probably switches rateMarker. MainScreen, ChannelSelectScreen, SettingsScreen, TimelineScreen and any other subclass need the same renaming. Behaviour must not change at all. Coordinates, z-orders, sprites and array sizes all stay the same. A clean compile is the main check. A quick test of the timeline fill and the rate icons would confirm that no reference was missed.